The address-management screen's callbacks for setting a default address, deleting an address and saving an address run through classes and functions with numbered names like BelnefenAppLambda153/154/158 and lambda153/154/158. These names say nothing about what each one does, which makes the address flow hard to read and easy to wire up wrong. Give them names that describe the action, with no change in behaviour.

Right now BelnefenAppContent passes BelnefenAppLambda153 as onSetDefault and BelnefenAppLambda154 as onDelete. Inside the onSave block it builds BelnefenAppLambda158. Each of these forwards to a top-level body named lambda153, lambda154 or lambda158. The set-default and delete classes capture the same eleven values in the same order, and both are called with an AddressSummary. The only thing that tells them apart is the body they forward to, and with numbered names that difference is close to invisible. The save class also captures the owner, the record list and the orders, and is called with a draft plus two callbacks.

I'll rename the classes to SetDefaultAddressAction, DeleteAddressAction and SaveAddressAction, and the bodies to setDefaultAddress, deleteAddress and saveAddress. I'm renaming rather than restructuring so that the capture order, the constructor and create() signatures and the invoke argument order all stay exactly as they are. Several captures share the type MutableState<String>, and the two save callbacks share the type (Any?) -> Unit. If any two of those get reordered, the code still compiles but sends values to the wrong place. I'll put that warning in the doc comments.

Every reference to the old names has to be updated, and any other callers of the numbered names still need checking. A test should confirm that onDelete calls deleteAddress and onSetDefault calls setDefaultAddress, not the other way round.